If a Nordic OTA update is started again soon after a previous one finishes, the second update can stay silent. Its progress listener can be dropped, or its progress can be held back by the old run's value. Repeated updates should each report progress from the start to their own callback.

Today `cancelNotification` clears `mCallback` at once. It also posts a runnable that, 200 ms later on the main thread, unregisters the DFU progress `listener` and cancels the notification. If a new update begins inside that window, the delayed runnable tears down the listener the new run just registered, so its events reach nobody. If `cancelNotification` runs while the new run is already installing, it also wipes the new callback. The `logListener` is never unregistered here, so it probably piles up across runs. `progress` is also kept between runs. Since only rising progress is forwarded, a second run's early values would probably be swallowed.

I will reset `progress` to 0 when a run starts, before the context check. In `cancelNotification`, and inside the delayed runnable, I will check `installing` and skip clearing the callback and unregistering when a new run is active. When idle, both listeners are unregistered. This is simpler than removing the pending runnable, which would also drop the notification cancel. A test should start, finish, and restart within 200 ms. It should then check that progress from 0 reaches the new callback. It should also check that both listeners are gone after an idle teardown.